Tests currently set up a fresh user through a helper that lives in a feature package, `newUser` in `ru.syredex.android.carbox.meldetro`. Fuel tests should register the user through the shared test kit in the `start` package, `TestKit.registerUser()`, so every test prepares users the same way and stops depending on another feature's helpers.

In FuelOnboardingStoriesTest, `fuelLinkPlaysTheFuelOnboardingStories` calls a bare `newUser()` before it builds the syredex://app/fuel intent and launches DeepLinkActivity. In the sibling QuizPresenterTest that function was imported from `ru.syredex.android.carbox.meldetro`, along with `RecordingView`. Here it probably resolves the same way, though its import sits outside the lines I'm touching and still needs a look. Keeping this one test on the old helper would leave it coupled to that package and inconsistent with QuizPresenterTest, which now uses `TestKit.registerUser()` and `start.RecordingView`.

I'll import `start.TestKit` and call `TestKit.registerUser()` in place of `newUser()`. If the file still imports `newUser`, that import has to go too. I'm not wrapping the old helper, because the goal is one shared entry point. I should confirm that `registerUser` leaves the same state `newUser` did: a registered user with no fuel filter yet. The test relies on that, since the fuel link has to open the onboarding stories and play the fuel source's stories, and those assertions should stay unchanged.